When a group is edited from the React Native settings screen, the group members screen that opens is wrong. The toolbar does not show the group's name, and the member list does not load that group's members. The same kind of call is used when a reseller group is opened from React Native. Opening a group from the React settings should show its name as the title and list its members, the same as opening it natively. The path also needs a regression test so it does not break again.

In ReactActivityModule, editGroup resets PrivacySettingDataHolder, flags the group as edited from React Native, and then calls GroupMembersActivity.beginActivity with groupName first and groupId second. The reseller path does the same after the isResellerGroupCreationAllowed check. Both are string arguments, so the compiler accepts them in either order. The symptom fits the activity taking the id first and the name second. With the order swapped, the screen would show the id as its title and look up members under the name, which finds nothing.

I could rename the parameters inside editGroup instead, or reorder the parameters of beginActivity itself. Changing beginActivity would ripple into every native caller that already passes the id first, so it is less risky to fix the two React call sites and pass groupId then groupName. The other arguments, such as the colour, the type string and the counts, I leave alone. The promise in editGroup is still settled only on failure, so a successful open never resolves it.

For the test, I sign in, seed a group under contact-groups with id g-retail, name "Retailers" and one member, and start ReactSettingsActivity so a React context exists. I fetch the ReactActivityModule native module from the current React context and call editGroup("Retailers", "g-retail", ...) with a throwaway PromiseImpl. Then I take the next started intent, build GroupMembersActivity from it, and assert two things: the toolbar title is "Retailers", and the member list settles at one row. If the name and id were swapped, the title check would fail, and the row count would probably stay at zero. The reseller call site still needs a look, since this test does not cover it.